Trigger, and the script engine around it, no longer builds against the current Tracker and command manager. Logging calls use an assortment of method names for the same levels (debug, warn, info, log, track, d, w), and Trigger registers named commands with a call the command manager no longer offers under that name. Trigger should use the one consistent set of level-named logging methods and the command manager's current way of adding a command. What it logs, and which commands it registers, must not change.

Trigger logs through engine.getTracker() in several places. In isAccept it logs a debug line only when the result is true. In dispatch it logs a debug line when target, action or params is non-null. It warns "should not exe cmd recursive" when it refuses to run a command recursively. In parseElement it logs the parsed action and actions. All of these use the old debug and warn names. When parsing commands, Trigger registers a command with the command manager only if its tag or name is non-empty, and it does that through register.

The tracker's API is moving to logDebug, logInfo, logWarn and logError, and other callers such as TriggerCommandHost, BaseCommand and SoundManager are switching to them. Trigger has to follow, so I rename each call to the level it already uses: debug becomes logDebug and warn becomes logWarn. I leave the tags, message text and guarding conditions exactly as they are. For registration I call addCommand, which is probably the command manager's current name for adding a command. The non-empty tag-or-name check stays as it is. I should still confirm that addCommand registers a command the way register did, rather than queuing or running it.

Other callers of the old tracker names, and other register calls elsewhere, probably need the same rename, and I should search for them. A test should check two things. First, a command with only a tag, or only a name, ends up in the command manager, and one with neither does not. Second, isAccept and dispatch still log at debug level, and only under their existing conditions.